The comments in PopupPositionBinding describe dirty bit 0x1 and the slot-0 subscription as tracking a "checked" field. The popup actually observes item.showActions, which decides whether the content is visible. Anyone reading the class doc or the comments in executeBindings is pointed at a field that has nothing to do with this binding. That makes the dirty-flag logic and the listener-reset rule harder to follow and easy to get wrong when editing. The comments should name showActions throughout. Behaviour must stay the same.

In executeBindings, mDirtyFlags is read and cleared under the lock. When the item is non-null, the content and background click forwarders are retargeted only when bits 0x6 are set, meaning a new item or a full invalidation. The local itemChecked is assigned from item.showActions, and slot 0 is re-registered with it on every pass. itemCheckedGet is read from it only when it is non-null. So bit 0x1 is raised by a change to showActions. Yet the class javadoc says 0x1 means "checked changed", and the inline comments talk about a "checked flip" and "a new item's checked field". The wording appears to come from a checkbox-style binding and no longer matches the field this popup watches.

I'm keeping the fix to the wording. Each comment that says "checked" will now say showActions: the bit description, the lock comment, the listener-reset comment, the slot-0 comment and the null-handling note. The local names itemChecked and itemCheckedGet carry the same stale word, and renaming them would make the code read more cleanly. That is a code edit rather than a comment fix, though, and this class is plain binding code, so I'll leave the identifiers alone to keep the change free of behaviour risk. No other file changes alongside this one. The showActions field declaration on the item type probably deserves a look, so its docs agree with these comments.

Nothing at runtime changes, so no new test is strictly needed. If I want a guard, a test should pin down the behaviour the comments now describe. Flipping showActions on the same item should toggle content visibility without swapping the click listeners. Replacing the item should retarget the same forwarder objects. A null item or a null showActions should leave the content hidden.